The e-mail preferences presenter no longer builds against the reworked presenter and view base classes. It still calls helpers that are gone or renamed: the status subject accessor with its unclear one-letter emit, the separate stream and event-stream wrappers, setLoading, getStatusStream, the disposables() accessor and bindModel. The result wrapper it reads from is also no longer generic. The presenter should compile on the new API and behave exactly as before. That covers loading and showing the saved choice, tracking unsaved changes, toggling the progress indicator, and reporting a successful save.

Today the presenter wraps its three subjects with two helpers. It uses streamOf for the enabled and dirty BehaviorSubjects and eventStreamOf for the update PublishSubject. It pushes visibility codes through statusSubject().d(...), sending 8 once preferences are applied and 0 on refresh. It reports progress with setLoading and asks the updatable for its status through getStatusStream. It collects subscriptions via disposables() and hooks the model up with bindModel. None of these names exist in the reworked base any more. The contract now gives statusSubject as a protected BehaviorSubject<Int>, and its comment states that it carries View.VISIBLE while loading and View.GONE once the preferences arrived. So the fix is mostly a move onto the new names: asStream for all three subjects, statusSubject.onNext, showProgress, load, the disposables property and notifyModel.

The awkward part is typing. The result wrapper has lost its type parameter. PhoneNumberPresenter goes from UpdatableResult<UserDTO?> to a bare UpdatableResult, and MoreMenuPresenter casts its settings result. So result() no longer yields EmailPreferenceDTO, and load(false) no longer yields Observable<Int>. I could add a typed adapter in the base class, but the sibling presenters simply cast at the call site. I'll cast too, to keep the codebase consistent. The cast on the observable is unchecked. If a status ever arrives that isn't an Int, it fails inside the subscriber rather than at the cast. That is worth keeping in mind, but it matches how the other presenters now work.

Behaviour must not drift. applyPreferences still sets enabled, emailEnabled and savedEnabled from the DTO, so the screen starts clean. handleStatus still computes RetryPolicy.shouldRetry(status), passes its negation to the progress call and the value itself to load. Only status 1 pushes true to updateSubject and clears dirty, and savedEnabled is left as it was; I'm not touching that logic. One thing to check: updateSubject used to go through a dedicated event-stream wrapper and now goes through the same asStream as the BehaviorSubjects. I need to confirm asStream doesn't replay or otherwise change how one-shot update events reach the view.

Tests should pin down several things. Applying a DTO emits its enabled value and a status of 8. onRefresh emits 0 and re-binds. A status of 1 emits true on the update stream and false on dirty. A non-1 status emits nothing on update. submit sends an EmailPreferenceDTO carrying the current emailEnabled to update. The screen's wiring and any other implementers of the contract probably need a look as well.